Several test classes each carry their own copy of the Facebook sign-up steps: tap "Connect with Facebook", confirm the dialog, then move to the registration screen. When that flow changes, every copy has to be fixed. The tests should share one sign-up path instead.

In BackgroundTest, signUp clicks "Connect with Facebook" on the welcome activity, casts ShadowDialog.getLatestDialog() to AlertDialog and presses its positive button. It then calls next twice and clears the started services. SignUpTest has private welcome() and connect() helpers for the same steps. InviteTest and PublishTest each have a private signUp() that repeats the whole sequence and then builds Home. I'm moving welcome() and connect() into ServerTestCase as protected helpers, and adding signedUpHome() for the tests that just want a signed-up Home.

connect() will take a plain Activity rather than SetupFacebookActivity. BackgroundTest receives its welcome screen as an Activity, so this lets signUp become next(connect(welcome)) followed by clearing the started services. Clearing stays local to BackgroundTest, because it checks the alarms and services itself and must not run the ones sign-up starts. After this, BackgroundTest no longer needs its AlertDialog and ShadowDialog imports. Its tests should still pass unchanged.